Deleting an image from the creations gallery always shows "Delete Successfully..", even when the file is missing or cannot be deleted. Users are then told it worked when it did not. The success message, and removing the entry, should happen only when the file is really gone.

Right now deleteTmpFile checks f.exists(), calls f.delete() and ignores what it returns. It then removes the media store row and the list entry and calls notifyDataSetChanged. The toast sits outside the if, so it shows even when the file never existed. A delete that fails, say on a read-only or locked path, still drops the row and the entry and still reports success. That leaves a file on disk that vanishes from the gallery.

I'm folding the delete result into the condition, f.exists() && f.delete(), and moving the toast inside that branch. Now the cleanup and the message both depend on the delete succeeding. When the file is missing or the delete fails, nothing changes and no toast shows. I'm not adding a failure toast here, to keep the change small, so a failed delete is silent. The doc comment must be rewritten to say this. A test should pin three cases: a deleted file drops its entry and shows the toast, a missing path keeps the entry with no toast, and a file that cannot be deleted does the same.